The vehicle asset list setup no longer builds against the list-adapter library's API: the vehicle row factories are not accepted where a type's layout factory is registered. It should compile again while still registering vehicle rows exactly as it does today.

Today the setup lambda checks `Concat.isInterfaceClass` for `VehicleInfo`. When that check passes, it hands a new `VehicleItemFactory` to `addInterfaceType`. Otherwise it puts a `VehicleItemFallbackFactory` straight into `typePool`. Both targets expect a `Function2`. The factory instances are probably not typed in a way the compiler accepts there, likely because of how their generic parameters are declared. The same library realignment is happening elsewhere, with `onItemClick` becoming `addItemClickListener` and `binding.a` becoming `getValue`.

I could retype the factory classes or wrap each one in a fresh lambda. Casting both arguments to `Function2` at the call sites is smaller and leaves the factories and the branch logic alone. The catch is that a cast only holds if each factory really implements `Function2`. Otherwise it fails at runtime, so I still need to check both classes. The `onBind` assignment with a possibly null `$packageInfo` stays as it is. A test should cover both branches: `VehicleInfo` maps to the matching factory, and that factory returns the same layout as before.